Transliteration results are still written to the old TranslationState holder. The rest of the translator screen now keeps the current translation (source text, translated text and language codes) in AppSettings. The transliterate handler should store its decoded result in that same shared place, so every part of the screen reads one source of truth.

The transliterate coroutine reads the response body off the main thread and parses the JSON. It URL-decodes the message on Dispatchers.IO, then assigns the decoded text to TranslationState.transliterateResult, logs it, and only afterwards calls resetTransliterateState on the activity. LanguageSelectedTask now works through AppSettings, which holds sourceText, translatedText, transliterateResult and the two language codes. With two holders, whatever reads the transliteration from AppSettings would never see what this handler stores. The minimal fix is to switch the import and the assignment to AppSettings.transliterateResult, keeping the field name and the doc comment in line.

I keep the ordering intact: the result is stored before the reset runs, as the existing comment requires. Any remaining references to TranslationState elsewhere still need a look, since the old object may be gone. A test should pin that a successful response leaves the decoded text in AppSettings.transliterateResult before resetTransliterateState is called.